The start harness only ever opens the player screen. For VOD it shows the resume dialog but never says what happens after the user accepts it. For series it never shows a resume dialog at all, because no earlier position is stored for the episode. VLC output also leaves out the playback time. I want the harness to show series resuming too, and to print the player state both before and after "Resume" is pressed. I also want to reach the other screens from the command line: the launcher's device id, the series list and the live list, with filter, search and advertising-id choices. That lets issue 6 be checked by hand.

Today the test method seeds the sample data and sets the player preferences and the category. It builds an Intent and opens PlayStreamEPGActivity. For VOD it saves a resume position of 120000 for "Big Film" under "1-900", so the dialog appears. For SERIES it fills SeriesActivity.episodeList from JSON literals and saves nothing, so no dialog appears. The output prints the dialog message only when resumeSeconds is above zero. It then prints the player state, and that state lacks the time for VLC. The media helper takes a position argument, but every caller passes "0".

The series gap is simply a missing saved position. I'll move the save out of the VOD branch into a block that runs for any category other than TV. The name key is "Big Film" for VOD and "1-500" for the series, and the id is "1-" plus the intent's stream_id. Taking the id from the intent keeps the saved entry in step with whatever the branch built. I'm inferring that the series key is the seriesId with a "1-" prefix, so I should confirm it against where the screen looks positions up. If I have it wrong, getLatestDialog returns null and the run fails loudly, which at least exposes the mistake. Since both non-TV paths now always produce a dialog, I can drop the resumeSeconds guard and read the dialog unconditionally.

To show what "Resume" does, I'll pull the player printing into a static state(a) method. The run prints state once with the dialog open, clicks R.id.primary_button, and prints state again at the end. That final print also covers TV, which never had a dialog. The VLC line gains " at " plus getTime() so both players report a position. The media helper loses its position parameter and always puts "0". Building the episodes in a loop matches the new VodSeriesTest seeding and is shorter. I'll also clean up the imports: AlertDialog and ShadowDialog are imported properly instead of being written with full names, and the unused Looper import goes.

The other screens come in through a system property. If "screen" is set, the method returns right after seeding and hands off to screens(). That method stores a saved "did" and sets DeviceIdClient.serviceId from -Dadid, which may be null. It starts CategoriesActivity and polls deviceId for up to 500 tries of 10 ms, because the id arrives in the background. For "categories" it stops there. Otherwise the "continue" filter seeds continue-watching data first. Then it opens ChannelListActivity for "live" or SeriesActivity for anything else through ScreensTest.open and prints each row from ScreensTest.shown. When a CategoryScreen keeps a seriesJson, it also lists those names. Reusing ScreensTest's helpers keeps the harness and the tests reading screens the same way, instead of a second copy of the wait-for-adapter loop.

There are edge cases. An unknown -Dscreen value falls through to the series screen. A missing -Dfilter passes a null filterType, and the header then leaves the filter part out. The device-id wait can time out and print null, which is honest output for a harness. Because screens() returns early, the player preferences and the executor override are not set, and those screens don't need them. The class comment needs the new invocation documented, with screen, adid, filter and search.

This is a manual harness, so the lasting checks belong in the tests. ScreensTest should pin down that CategoriesActivity takes the service id when one is set, and the saved did otherwise. VodSeriesTest should pin down that a series episode with a stored position offers to resume, and that pressing the primary button moves the player to that position for both ExoPlayer and VLC.